The import validation helper and the import and bill plugins that go with it carry redundant boilerplate. Localized messages are loaded with an explicit empty argument array. Primary keys are boxed by hand before being passed on. Some values are cast to types they already have. This noise makes the validation paths harder to read, and it draws IDE and static-analysis warnings. The wanted outcome is cleaner code with identical behaviour. Every validation message must keep the same text and resource key. The route, workshop and department lookups must match the same records as before.

The route check in Util fills its error list `al` with messages from `ResManager.loadKDString`. Each call passes the text, a key such as "Util_0" through "Util_3", the project "qmc-qcpp-formplugin", and a trailing `new Object[0]`. The trailing parameter is probably a varargs `Object...`, so leaving the argument out gives the same empty array. Nothing the user sees changes. The route query builds the `id` condition with `Long.valueOf(Long.parseLong(...))`. The workshop is loaded with `Long.valueOf(qrouts.getLong(...))`. In both places the boxing happens implicitly anyway once the value goes into an Object parameter.

I'm treating this purely as a readability and warning cleanup, not a fix. The control flow stays as it is. A missing `processseq` or `operationno` still adds one message and returns. A null query result still reports the "correct route" message. A disabled route still reports "工艺路线不可用。". A workshop id of 0 still clears `productionworkshop`. The one thing I need to confirm is that `BusinessDataServiceHelper.loadSingle` has no overload taking a primitive `long`. If one exists, dropping the explicit `Long.valueOf` would pick a different method. I expect the only candidate is the `Object` one, but it still needs a look. The same goes for `QFilter.and(String, String, Object)`: the value must still reach it as a `Long`, not as some other numeric type.

The same pattern appears in the sibling plugins, so I'm cleaning them together. InspectionBillManuImportPlugin has the same `loadKDString` calls. It also has a fully qualified `java.util.List` in an `instanceof` check, which can use the imported `List`. BadDealImportBillManuPlugin and InspecApplyImportBillManuPlugin have a needless `(Object)` cast before `instanceof List`. They also cast `getEntryEntity` to `DynamicObjectCollection`, which it probably already returns. InspectionBillManuPlugin and JoinInspectionBillManuPlugin cast `getControl` results to `BasedataEdit`. That cast is probably unnecessary because `getControl` is generic in its return type. If it isn't, the code won't compile, so I'll confirm it.

For tests, I want the import of rows that lack a sequence or operation number to still give exactly one message with the same key. An invalid route should still give "Util_2" and a disabled route "Util_3". A valid row should still get the same workshop filled in. In the plugins, a department outside a non-empty allowed list should still give the "无法选择此生产部门。" message, and an empty list should still accept any department.